Adapters throughout the app set text colors through a static helper called `a_2.m(context, colorRes, textView)`. Neither the class name nor the method name says what it does, so anyone reading `BenefitPagerAdapter` or the other list adapters has to open the helper to learn that these calls color a TextView from a color resource. I want the helper to have a descriptive name, with every call site updated to match, so the rank banner and list-row styling code can be read at a glance. Behavior must not change: the same views must get the same colors in every branch.

In `BenefitPagerAdapter`, a switch on `data.getRank_type()` handles the values "2" through "5" and a default. Each branch picks an entry from `tabImgRank` and makes two calls to `com.facebook.stetho.dumpapp.plugins.a_2.m`, one for `txtTitle` and one for `txtTimeNexRank`. Each call passes the context and a color resource. Ranks "2", "3" and "5" use `colorWhite`, and rank "4" and the default use `color_44494D`. The helper's name tells nothing about its job, and the same opaque call is repeated across many adapters. Readers of NetNewsAdapter, ChangePointRecyclerAdapter, MVCategoriesAdapter, StepProgressAdapter, NotifyBillTypeAdapter, MVTypePackageAdapter and MVCategoriesBlockAdapter hit the same `a_2.m` calls.

I'm renaming the class to `ScreenHelpers` and the method to `setTextColorRes`, keeping the package and the `(Context, int, TextView)` parameter order. The name says what the argument is (a color resource id, not a resolved color int) and what it acts on. I'm not adding a separate well-named wrapper that delegates to `a_2.m` and leaving the old name in place. That would keep two names for one operation, and the unclear one would stay in use. I'm also not inlining `setTextColor(ContextCompat.getColor(...))` at each call site. That would multiply the change across many adapters and could quietly differ from whatever the helper does now, for example in theme handling, which I still need to check in its body. A plain rename keeps behavior identical by construction.

The call sites use two styles, and I have to cover both. Most use the fully qualified `com.facebook.stetho.dumpapp.plugins.a_2.m`. Others, such as StepProgressAdapter and MVCategoriesBlockAdapter, import `a_2` and call `a_2.m`, so their import lines have to change too. I also need to search the whole project for any remaining reference to `a_2`, including reflection or keep rules that name the class as a string. Those would not fail at compile time. I should also confirm that nothing else in that package is already called `ScreenHelpers`.

Within this file, nothing about the arguments changes. The mix of `com.sellania.myviettel.R` and `com.jalrolix.vtbirthday.R` color references stays exactly as it is. So does the choice of which rank gets white text, the `tabImgRank` indexing, and the later `imgRank.setImageResource(imgBannerRank)`. The default branch still covers any unexpected or null-like rank string the way it does today, as long as `getRank_type()` returns a non-null value, which the switch already requires.

A compile of the whole project is the main check, since any missed call site or stale import will fail to build. Beyond that, I'd want a test on the helper itself: calling `setTextColorRes` with a known color resource should give the TextView the color that resource resolves to. For this adapter, a test should check that rank "4" and an unknown rank give `txtTitle` and `txtTimeNexRank` the `color_44494D` color, and that rank "2" gives them white.